The equality check for the audio VoIP configuration treats the layer 2 priority as a nullable object, separately from the other scalar settings like port ranges and payload types. It should be compared the same way as those values, so that equality reflects the value consistently.

Today equals() first runs one large conjunction that compares scalar fields directly with ==, such as mMinPortRange, mMaxPortRange, mDtmfPayloadType and mOpusPayloadType, and bails out if any differ. mLayer2Priority is not part of that conjunction. It gets its own block further down, after the mAudioCodecList comparison. That block does a null check and then calls equals(), the same pattern used for real object fields like the codec list. This makes the priority look like an optional object when it is just a numeric setting. It also splits the scalar comparisons across the method.

I plan to fold mLayer2Priority into the existing == conjunction next to mOpusPayloadType and delete the separate null/equals block. This only works if the field is a primitive. If it is still a boxed Integer, == compares references and gives wrong answers for values outside the small cached range. So I need to confirm the declaration, and its getter, setter and any parsing code, use a primitive type. The null comparison also stops compiling once the field is primitive. A test should check that two configurations that differ only in layer 2 priority are not equal, and that identical ones are.